The "point N blocks from a centre at an angle" arithmetic is copied into several places: the village patrol goal, the stuck-siege rescue spot finder, and the deploy-spot helper. Each copy does its own cos/sin rounding. I want that logic to live in one place so all these features pick columns the same way and a fix only has to be made once.

Right now PatrolVillageGoal picks a random angle and a ring distance between MIN_RING and MAX_RING. It then computes x and z by adding Math.round(cos(angle)*dist) and Math.round(sin(angle)*dist) to the center's coordinates, looks up the MOTION_BLOCKING_NO_LEAVES height at that column, and tells the navigator to move to the block centre. StuckSiegeRescue.spotAround and VRSpawn.deploySpotAround repeat the same offset math line for line. I'm pulling it into a small static helper in VRSpawn that returns the offset column as a BlockPos at the centre's own Y, because the callers only use x and z and then look up their own surface height.

In the patrol goal, the helper's x and z feed into the same heightmap lookup and the same moveTo with +0.5 centring and speed 0.7. The random draws stay in the same order and the pause calculation is unchanged, so patrol behaviour should not differ. The helper takes a double radius, and passing the int dist widens it with no loss. spotAround gets the same treatment and keeps its heightmap Y. deploySpotAround keeps its fallback to the centre's surface. A test should check that around() gives the same rounded offsets as the old inline math at the cardinal angles and at a diagonal, and that Y is left at the centre's value.